Several Robolectric test classes repeat the same four-step setup to reach a signed-in parent with one reader who has granted home's permissions. These are the subscription, home, splash and payless-trial tests. The copies can drift apart, and they bury each test's intent. The starting point should be written once and shared, so each test reads as what it checks.

Today each test that needs a ready parent calls Accounts.signUp with a unique email, then addReader with the new agentid and a reader name, then signIn, then allowPermissions. In SubscriptionActivityTest this block appears twice: once for the purchase test with "Mia" and once for the expired-trial test with "Leo". HomeActivityTest, SplashScreenActivityTest and PaylessTrialTest carry the same sequence, some of them inside their own private helpers. The order matters. The reader has to be added on the server before signIn, and allowPermissions comes last.

I'll put one helper on Accounts that takes the email and reader name, runs those four steps in that order, and returns the signed-up user JSON. None of these call sites needs the user afterwards, but returning it keeps the option open. Each call site then becomes a single line. StubServer.shiftDays and app.start stay where they are, after setup. Nothing the tests assert on should change, so these tests should pass unchanged and still show the same plans and the same paywall behaviour.